On the history screens for transfer orders and logistics orders, the scan button next to the search box opens the scanner, but the scanned code goes nowhere. Users expect the scanned order number to show up in the search field, the same as if they had typed it. Right now they have to type it by hand.

The transfer history activity already starts the scan screen for a result under request code 111 when include_search_scan is tapped. It never handles that result, and it has no bound field for the search EditText, so the scanned value is dropped. The binding class finds the header views, the tab views and the view pager. It keeps back_btn, the tab containers and include_search_scan only for their click listeners. The search input is not bound at all. The logistics history activity needs the same result handling.

I bind include_search_input as an EditText through ButterKnife, as the other views are, rather than calling findViewById in the result callback. That means the generated binding must look it up with findRequiredViewAsType and null it out in unbind. In onActivityResult I only act on RESULT_OK with request code 111, so a cancelled scan leaves the field as it is, and I read the "param1" extra. Tests for both screens should simulate a scan and check that the search input's text equals the scanned order number.